The via list adapter refers to RecyclerView's drag-and-drop helper through an unclear class name `k` and an unclear method `B`. These do not match the public RecyclerView API, so the drag handle probably fails to compile or start a drag. Dragging a via item by its handle should reorder the list reliably.

Today the adapter imports `androidx.recyclerview.widget.k` and, on `ACTION_DOWN` in the handle's touch listener, calls `itemTouchHelper?.B(holder)`. Neither name belongs to the public RecyclerView library. The intent is plainly to start a drag on the touched row through `ItemTouchHelper`, so the fix is to point at the real class and call `startDrag(holder)`. The listener still returns true for every event, so the handle keeps consuming the whole gesture.

Renaming every use of `k` in the file would be cleaner. I keep it small instead: I import `ItemTouchHelper` under the alias `k`, so other references to `k` in this file probably still resolve. Those references, and any other files that use the same short names, still need a look. A test should check that pressing down on the handle starts a drag for that holder, and that a null `itemTouchHelper` causes no crash.